The click listener for the main screen picks its route by comparing the action against constants named ZERO_CODE, ONE_CODE and TWO_CODE. These names say nothing about what each button does, so the switch is hard to read and easy to miswire. The names should say which screen each action opens (list, favourites, settings), and behaviour must not change.

Today MainClickListener stores an int action and switches on it. Action 0 starts ActivityList. Action 1 builds an intent for ActivityFavourite and passes it to InterstitialAdManager.showAdWithDialog inside an AfterAdAction. Action 2 starts ActivitySettings, and the comment says that only this route finishes the main screen. The constants are named only by their numbers, so a reader has to trace each case body to learn its meaning. I'll rename them OPEN_LIST, OPEN_FAVOURITES and OPEN_SETTINGS and keep the values 0, 1 and 2. Callers that pass bare integers or refer to these package-private constants then still get the same routes. I'll do the same in the sibling listeners so the naming matches across the app.

The renamed constants should stand only for the action they label. The literal 4 passed to AfterAdAction is a separate code that belongs to that class, so I'll leave it alone. Callers that use the old constant names probably need to be found and updated, or the build breaks. A test should check that actions 0, 1 and 2 still start the list, go through the favourites ad flow, and open settings.